The second raw-data export sets the wrong options on construction. Its two flags are meant to be the export's "export VLID" switch (off) and "print options" switch (on). Code that imports this export also cannot switch the export between name labels and code labels and then get the matching question columns. That layout is what the import has to read.

The RawDataExportTask2 constructor assigns false to FinishedListener and true to ID_FONT_SCALE. Those names are unclear and do not read like export options, so they probably are not the inherited flags this variant means to set. The intended fields are exportVlid and printOptions, and I still need to check that both exist in RawDataExportTask. I keep the values the same, false and true. The other flags stay untouched: questionnaireLayout, keepTogetherCount and calibrationMode.

For the import side I add a setter for personNameMode that also returns getQuestions(true). The alternative is a bare setter plus a separate getQuestions call. Doing both in one step makes it harder for a caller to take columns built in the wrong mode. I still need to confirm what the true argument to getQuestions means. Columns also depend on course being set through createQuestions first. A test should check that with personNameMode true the returned columns are labelled by names, that false gives codes, and that the flag stays set afterwards.